The add-card PIN screen (WeldeVanCreatePinActivity) calls the system component, the ViewModelProvider and the support action bar through opaque entry points: a bare `u(true)` and a Kotlin reflection wrapper around the view-model class. That makes it hard to read and out of step with the other activities. It should use the same named calls as the rest of the app, with no change in behaviour.

Right now `injectComponent` builds the WeldeVan subcomponent through `systemComponent.weldeVanComponent(...)`. `onCreate` fetches `AddCardVM` via `get(Reflection.a(AddCardVM.class))` and turns on the up button with `getSupportActionBar().u(true)`. The sibling activities are moving to plain calls: `VcPurchaseFlowActivity`, `VcRegisterActivity` and `WeldeVanSuccessActivity` now pass the Java class straight to `ViewModelProvider.get`, and `VcPurchaseFlowActivity` and `ManageVCFundsActivity` call `setDisplayHomeAsUpEnabled(true)`. This screen should match them.

So I pass `AddCardVM.class` directly and keep the existing cast, since the provider still returns the same activity-scoped instance. I replace `u(true)` with `setDisplayHomeAsUpEnabled(true)` and leave the null check on the action bar in place. I switch injection to `createWeldeVanComponent(new WeldeVanModule())`. That means the `SystemComponent` declaration has to expose that name, which I still need to check elsewhere in the project.

The inject call has to keep running before `onCreate` hands `viewModelFactory6` to the provider, and the order stays as it is. A test should confirm two things: the PIN screen shows the up arrow, and the same `AddCardVM` instance survives a rotation.